Several abstract methods on UiFactory have names that do not match what they do. openStore builds an ingredient row, loadBitmap builds a title bar, and measure works out which tab a touch hits. Callers are hard to read and easy to misuse. Give each factory method a name that says what it creates or computes, with behaviour unchanged.

UiFactory declares the creation hooks the screens use. Their names mislead. openStore returns a Component for an ingredient row. createRegion returns a SavedItem, and createMenu returns a ChoiceItem. loadBitmap and loadTileSet return a TitleBar and an AbstractGroup. computePanelHeight paints the tab header and returns its height. measure maps an (x, y) press to a tab index. getFooterLayout returns the cached footer panel class. The WidgetFactory implementation and its comment on measure show the real intent. I will rename each method after what it produces or does: createIngredientRow, createSavedItem, createChoiceItem, createTitleBar, createGroup, paintTabHeader, tabAt and footerPanelClass. I will not add new methods and deprecate the old ones, because that would keep both misleading names alive.

This is a pure rename, so signatures and bodies stay the same. Every override and every call site has to change with it. That means WidgetFactory, IngredientEntry, SavedItem, AbstractCookbookMIDlet, MealListScreen, MealPlannerScreen, ShoppingPlanScreen, RecipeMenuScreen and TellFriendScreen2. Any other subclasses of UiFactory probably need checking too. A compile of the whole project is the main guard. A small test could confirm that tabAt still returns currentTab above the header band and 4 * x / screen width below it.